Several effects fail when they are used in ways the game allows. An eraser effect that receives a touch but is torn down, for example by removing the view with Pause(true), before it draws its first frame throws during cleanup instead of letting the scene go quietly. A custom effect created without a fragment shader fails when it plays with normal-map parameters and again when it is disposed. It should simply draw its target with the batch's own shader. Ripple drops should keep reaching the shader when a spot is touched again later. These paths need to work and stay covered by tests.

Today EraserEffect.dispose calls dispose on layerBuffer and renderer without checking them. Those objects are only built once the effect plays, and its implementation field starts as null rather than a real "nothing" state. So an eraser that is touched and then removed before any frame runs hits a null in dispose when Pause(true) tears the scene down. CustomEffect has the same kind of gap. It sets the program on the batch, then walks normalMap and pushes uniforms even when program is null. Its dispose calls program.dispose unconditionally. A custom effect built with a null shader source and a normalMap therefore fails while playing, and fails again on dispose.

I would fix these in the effects themselves. Dispose should skip the resources that were never created, and the eraser should start in its NULL implementation. CustomEffect should only push uniforms when there is a program. Guarding in the scene teardown instead would hide the problem for one caller and leave direct callers of dispose exposed. Setting the shader to null on a plain custom effect already leaves the batch on its default shader, so drawing the target needs no special case.

The tests in this file should pin three things. First, a touch down and up on the eraser, followed straight away by Pause(true) with no frames between, must not throw, and afterwards JoyGame's scene must be null. Second, a custom effect on a Counter made from "digit" at JoyPoint(10, 10), set to "1", with a null shader and a normalMap setting glow to 0.5, must play inside a begin/end pair on a fresh SpriteBatch. The "digit1" draw must then carry a null shader. Disposing that effect, and one built with a null normalMap as well, must not throw. Third, the ripple test should wait ten frames after the first two drops, touch near the first spot again, and expect a third drop. That guards against the ripple losing drops at a spot it has used before.

These tests need assertNull plus the JoyGame, JoyPoint, Effect and Counter imports. The existing assertions on the first drop's mesh cell should stay after the extra touch. Whether a later drop can shift the u_Drops[0] slot still needs a look when I run it.